The method that loads the scripted tutorial board is called loadChallengeLevel, so it reads like a challenge mode and not the guide. Callers and comments should name it after the guide, so the code matches what the feature actually is.

GameFragment keeps a guideRequested flag, and its own doc comment describes the scripted board: twelve balls used three per turn, with the first three filling the preview. When the board is set up, the guide level is only loaded if guideRequested is set, boardSize is at least 8, and quantityToBurn and colorCount are both 5. Otherwise the flag is cleared. Yet the entry point is named loadChallengeLevel. That name suggests a separate challenge feature, which misleads anyone reading the code, and the comment in GameActivity repeats the wrong term. I am renaming the method to loadGuideLevel and leaving its body as is.

A plain rename is enough here. The method already sets guideRequested and returns early when cells is null, so no behaviour needs to change, and a wrapper would only keep the wrong name alive. Two call sites have to change: the setup branch in the fragment, and GameActivity, whose comment should also say "guide level". I will still search the project for any other callers, including reflection or test code, that may use the old name. A test should check that when the guide is requested with the 5-color, 5-to-burn setup, the scripted guide board still loads.